The accelerate screen's timer countdown is started through RecyclerBindingAdapter, which is a list-binding helper and an odd owner for countdown logic. It should start through the shared UI utilities instead, so countdown behaviour has one obvious home that other screens can reuse, without changing what the user sees.

When VodActionHandler handles the accelerate case, it disables txtTime on the AccelerateActivity binding. It then calls RecyclerBindingAdapter.startCountdown with the activity's scope from FlowUtils.getScope, the countdown value, an AccelerateCallback with argument 3 for ticks, and an AccelerateSetupAction with argument 1 for when it finishes. Having a recycler binding adapter own a coroutine countdown mixes concerns. Any screen that needs a timer has to depend on a list adapter class to get one.

I'll switch the call to com.ui.UiUtils.countDown and pass the same four arguments in the same order. The disabled timer still keeps users from starting it twice. UiUtils.countDown needs to exist with the same signature and behaviour. Any other callers of RecyclerBindingAdapter.startCountdown probably need the same move before the old method is removed, and that still needs a look. A test should check that txtTime stays disabled while the countdown runs, that the tick callback fires for each step, and that the finish action runs once at the end.